When the main home screen is closed, its connectivity-change receiver stays registered. Every opened-then-closed home leaves a listener behind, which leaks the activity and keeps reacting to network changes. A destroyed home should stop listening for connectivity changes.

Today registerNetReceiver builds a NetBroadcastReceiver in a local variable, registers it for ConnectivityManager.CONNECTIVITY_ACTION, and then drops the reference. The teardown code unregisters the activity from EventBus but does nothing about the broadcast receiver. With no reference kept, nothing can ever unregister it. Each MainActivity instance therefore leaves one receiver registered with the application, and that receiver probably holds on to the activity. The fix is to keep the receiver in a field and call unregisterReceiver on it in that same teardown method, next to the EventBus unregister. This pairs the unregister with the lifecycle point that already does cleanup.

One edge case needs a look. unregisterReceiver throws if the receiver was never registered, so I should check that registerNetReceiver always runs before teardown can be reached, and add a null guard if it might not. The test should open a home, count the registered NetBroadcastReceiver instances, then pause, stop and destroy that home. It should assert that the count drops by exactly one.